The company data code is hard to read because lambda parameters and loop variables use one-letter names such as e, o and n. In fetchCompanyInfo and fetchCompanyProfile, a reader has to trace each one back to learn whether it holds a price response, a profile response or a single industry-classification entry. The same habit shows up elsewhere in the data layer. These locals should get descriptive names so the mapping code explains itself. Behaviour, return values, error handling and scheduling must stay exactly as they are. This is a pure readability cleanup.

Right now fetchCompanyInfo takes the result of nkdCompanyService.getCompanyPrices and maps it through a lambda whose parameter is called e. That lambda builds a CompanyPrice from the formatted price, diff, diff sign, high/low, volume, yield, PBR, PER and display-time getters, with nulls in the other slots. After the map comes onErrorResumeNext, which turns any failure into a "no data" RuntimeException, and then subscribeOn(Schedulers.io()). fetchCompanyProfile maps the getCompanyProfile result with another parameter called e. Inside it, the loop over getNeedsGyosyus uses o for the raw element and n for the element cast to CompanyProfileEntity.NeedsGyosyus. A single letter like e usually reads as an exception or an event, so it is misleading here. Nothing is broken; the code is just harder to follow than it needs to be.

I'm renaming the locals by what they hold. The price lambda parameter becomes price, the profile lambda parameter becomes profile, the loop element becomes item, and the cast value becomes gyosyu. That makes the loop read naturally next to the gyosyus list it fills. I considered larger changes, such as typing the loop over NeedsGyosyus directly or moving the profile mapping into the entities mapper. I'm not doing either. The getter probably returns a raw list, so the explicit cast stays for now, and restructuring is outside the scope of a rename. The argument order, the null placeholders, the null check before iterating and the position of onErrorResumeNext after map all stay untouched. Mapper failures must still become "no data".

The one thing to watch is shadowing. A lambda parameter named profile sits inside a method that also calls profile.getProfile(). That is fine, because getProfile is a method on the entity, not a local variable. The parameter also doesn't collide with companyId or gyosyus. The same cleanup fits the other files: the disclosure loop in NKDCompanyEntitiesMapper, the GsonBuilder local in BaseParser, and the href/text map in AdResponse.

No new test is strictly needed. Existing tests should keep passing unchanged. If I do add coverage, it should check three things: a mapped CompanyProfile carries every needsGyosyu code and name in order, the list is empty when getNeedsGyosyus is null, and a failing price call still surfaces "no data".